Many Robolectric tests open the app and create a first profile with the same three steps copied into each one: launch, tap create profile, type a nickname. Cloud tests have their own copy. This setup should be shared by every test so that it cannot drift apart.

Today the Cloud test helper has a static profile(nickname) that launches an Entrance through Host.launch, taps entrance_create_profile and hands off to Host.nickname. OnlineHost.profile repeats those same three calls before it answers the consent dialog. DeckTest, SettingsTest, HelpTest, Share.open and eight other tests inline the identical sequence. The sequence only touches Host, so it belongs in Host as a public static method, next to launch and nickname. Keeping it in Cloud would make unrelated tests depend on a cloud helper.

I drop Cloud.profile and its now-unused R import. CloudAccountTest and CloudSaveTest call the Host version instead. OnlineHost keeps its wrapper because it also handles the consent dialog. Behaviour should not change, so the existing tests act as the check. Any test that still imports R only for this step should have that import removed.